The physical gift detail screen's data binding still calls its binding adapters under old names. It loads the reward image through imageloading.ImageAdapters, sets text through bindingadapters.TextAdapters, and converts the overview foreground colour through bindingadapters.ColorConverters. The shared image, text and colour adapters have been consolidated elsewhere in the app, so these references are stale and the screen's binding code needs to point at the current adapters. What it displays and when should not change.

Inside the block guarded by `(dirtyFlags & 0x30L) != 0`, the binding sets visibilities, the redeem button text, the reward image, several title and time texts, and, only when `getBuildSdkInt() >= 23`, the overview container's foreground drawable. The image load, the text setters and the colour-to-drawable conversion all go through qualified class names that no longer match the consolidated adapters. Other binding classes in the same effort now load images through `binding.ImageBindingAdapter`, for example with `loadImageSimple`. So I'm repointing `loadImage` to `binding.ImageBindingAdapter`, the `setText` calls to `bindingadapters.TextBindingAdapter`, and `toDrawable` to `adapters.ColorBindingAdapter`.

I'm keeping the fully qualified call style already used here rather than adding imports, so the edit stays limited to the call sites. The dirty-flag mask and the SDK 23 guard around `setForeground` stay exactly as they are. The direct `setVisibility` and `setText` calls on the views stay untouched.

I still need to confirm a few things. `binding.ImageBindingAdapter` must expose a `loadImage(view, url)` overload with two arguments. `TextBindingAdapter.setText` must accept the same value types. `adapters.ColorBindingAdapter.toDrawable` must take the colour type used for `overviewForegroundColor`. A build of the binding classes is the real check. A quick UI test should confirm the reward image, name, period, time and location texts still appear, and that the foreground overlay still shows on API 23 and above.